The crossword list should show how far each crossword has been solved, but today the activity that plays a crossword saves only the raw letter state when it closes. Nothing records a fill percentage next to that save, so the list has nothing to show. The activity also still uses the old database helper, while the rest of the app is moving to a new database layer. Also, the "cracked" dialog (Clear / Close) appears only when the screen comes back to the foreground, not right after the last correct letter is typed.

Right now CrosswordActivity holds a CrosswordDatabase. In onCreate it calls database.query(crosswordId) to find the row and read its filename. In onDestroy it calls saveProgress with the string from crossword.saveState(), but only if a crossword was actually loaded, and it does this before close(), because the save needs an open database. The cracked check sits inline in onStart. So it runs on every return to the foreground, and at no other time.

I'm moving the activity to AppDatabase. The row lookup becomes getRowCursorMoveId(crosswordId). The rest of onCreate stays the same: moveToFirst, then read the "filename" column. For saving, the list needs a percentage stored with the save, so I use updateSave(id, save, progress). I get the save string once from saveState(), work out the progress from it, and pass both. That way the two values always describe the same state. I keep the percentage calculation in a small static helper, CrossData.getSaveProgress, and don't put it in the activity. The database upgrade that fills progress for old rows can then use the same rule. The rule is the share of characters that are not ' ', with null or an empty string giving 0. The guard stays as it is: save only when crosswordView and its crossword exist, and do it before database.close().

For the dialog, I move the body of onStart into a package-visible showCrackedDialog(). onStart then just calls it and then super.onStart(). The input path can now call the same method after each letter is entered, and the dialog code stays in one place. The caller on the keyboard or view side still needs a look, to make sure it actually calls this after each keystroke. Something else to check: calling it after every letter once the crossword is solved could stack up dialogs. I'll look at how often it fires after the last letter.

Tests should pin down several things. Typing letters through the keyboard changes saveState() as expected. Leaving the screen writes the save, and reopening restores it. Reaching a solved state brings up the dialog without leaving and coming back. The progress helper returns 0 for null and for an empty string, 50 for half-filled input, and 100 for a full solution. A database upgrade from the older schema fills progress for rows that already exist.